The message tab in the fragment that lists notifications, bulletins and my-task workflow rows gives users no way to reach their contacts. Today, opening the contact list means going somewhere else in the app, even though the message screen is where people go to reach colleagues. We want a "Contacts" row on that tab, always shown after the other module rows, with a contact icon and a localized title. Tapping it should open the contact list screen directly rather than a module record list.

Right now GGMessageFragment builds modelList in refreshUnreadNum. It clears the list, always adds notifyModel, and adds bulletinModel and myTaskWFModel only when ModuleHelper.existBulletinReaders or existMyTaskWF is set. itemClickEvent treats every row the same way. It opens ListActivity2 with ENTER_TITLE and then branches on the model to pick the module. Nothing in this flow points at contacts, and that is the whole gap.

I'll add a contactsModel alongside the others. Its title comes from LanguagesHelper.uiMessageContacts and its icon is R.mipmap.module_contact. I'm not using ModuleHelper.getModuleIcon because contacts isn't a module with a server icon key. Both the string and the drawable still need to be checked to confirm they exist. The row is appended unconditionally, after the optional rows, so it always sits last. For the click, I could add another branch to the when, but that branch feeds ListActivity2, and contacts need a different screen. So I'll check for contactsModel first, start ContactListActivity, and return early. The existing intent setup is then left untouched for the module rows. Comparing by reference or equality is fine here, since each model is a distinct instance with its own title.

The unread-count request that follows may update counts on the other models, but contactsModel starts at 0 and probably stays that way. A test should check three things. The contacts row appears last, whether or not the bulletin and WF flags are set. Tapping it launches ContactListActivity and not ListActivity2. The other rows still route as before.